In the socket service, heartbeat callbacks stack up when the socket reopens, so pings multiply. They also keep firing after the service closes the connection. And a bidding message without a "type" field throws instead of being handled. The heartbeat should run once per connection, stop on close, and tolerate a missing type.

When the socket opens, the listener posts `heartbeatRunnable` to `handler` with a 20-second delay, but it never clears an earlier posting first. A reconnect can therefore leave two or more heartbeat chains running in parallel. The close path sets `closed = true` and resets `reconnectCount`, but the pending heartbeat stays queued, so it still fires later. I call `handler.removeCallbacks(heartbeatRunnable)` just before each post, and again on close. That is simpler than tracking a "heartbeat scheduled" flag, and it is idempotent. The close path uses `handler` without the null check that the open path has, so I should check that `handler` is always set by then.

Separately, in the status-200 branch, `jsonObject.getString("type")` throws a JSONException when the key is absent. `optString` returns an empty string instead, and the existing null-to-empty fallback becomes harmless. Tests should confirm that only one heartbeat is pending after repeated opens, that none fire after close, and that a message without a type does not throw.